Category loading calls a project-local helper, `CollectionUtils2.get(nextInt, adapter.items)`, for a bounds-tolerant lookup. The same kind of list helper is called across the codebase under unclear names and argument orders. The lookup should go through the standard Kotlin collection call, so it reads plainly and matches the rest of the app.

In `XtreamCategoryLoader` the loop over selected indexes gets each `CategoryItem` with `CollectionUtils2.get(nextInt, adapter.items)`. The comment says out-of-range indexes are skipped rather than failing, and a null adapter already yields null. The helper takes the index first and the list second, and its name doesn't show that it returns null. Callers elsewhere reach the same behaviour through other names too (`d0`, `getOrNull`), and use similar list helpers such as `first` and `sizeOrDefault`. I'm moving all of them onto `kotlin.collections.CollectionsKt`, whose static methods take the receiver first.

I'll use `CollectionsKt.getOrNull(adapter.items, nextInt)`. That makes the null-on-bad-index contract explicit and keeps the later null check meaningful, with the argument order swapped to list-then-index. I also need to add the `CollectionsKt` import. I still need to confirm `CollectionUtils2.get` really had getOrNull semantics, meaning null for negative and too-large indexes. A test should pin that both cases are skipped and that in-range items load.